Several loops in DocumentType use numbered variable names such as c1, c2 and flag2. These names say nothing about what the variable holds, and they hint at "first" and "second" values that do not exist. That makes hasCategory, hasAnyCategory and the flag-matching loops harder to read and review than they need to be. I want these loop variables to have descriptive names that say what each one is, with behavior left exactly as it is, so future changes to category and flag handling are easier to follow.

Right now hasCategory loops with c2 over categories and compares each getCode() to codeVal. hasAnyCategory nests c1 over the argument collection and c2 over this.categories, and returns true on identity equality, which the comment says is enough because categories are enum constants. In the document-classification code, two loops over ignoredFlags and one over trackedFlags each use flag2, and each calls doc.hasCode(flag2.byteValue()) together with DocScope.GENERAL.matches(scope). None of these loops has a "flag1" or a use for "c1" in hasCategory, so the suffixes are just noise.

This is a pure rename. In hasCategory the variable becomes category. In hasAnyCategory the important thing is to keep the argument's elements apart from the instance's own list. The parameter is also called categories and shadows the field, so I'll name the outer variable category and the inner one ownCategory, which mirrors this.categories. Each flag loop gets flag. The loops are sibling scopes, so reusing the name is fine, and nothing nearby declares a variable called flag. I'll still check the enclosing methods before compiling. I'm not touching the raw Collection parameter, the unchecked casts, or the fact that secondaryDocs.add can run more than once per doc. Those would change behavior or signatures, and that's out of scope here.

There is no new behavior to test. Existing coverage of hasCategory, hasAnyCategory and the secondary/tracked document sorting should pass unchanged. A clean compile confirms that no local name collision was introduced, though it would not catch a local variable shadowing a field.